ReviewViewModelFactory is declared against the interface h.c.e_2 and takes its three dependencies as j.a.a, types whose meaning is unclear and which don't line up with the Dagger and javax.inject contracts the rest of the injection setup expects. The factory should implement Dagger's standard factory interface and accept standard javax.inject providers, matching the sibling ViewModel factories being updated the same way. This lets the component wire it without adapters and makes its contract readable. Construction behaviour must stay the same: a fresh ReviewViewModel on every call.

Right now ReviewViewModelFactory implements h.c.e_2<ReviewViewModel>. It holds three j.a.a fields typed over AppRepository, SchedulerProvider and LocaleStringProvider, and takes the same three types in its constructor and in the static create method. get() calls newInstance with each provider's get() result, so nothing is cached. The trouble is only in the types. Code written against dagger.internal.Factory and javax.inject.Provider can't hand its providers to this class, and the unclear names hide what the class actually is.

I'm swapping the interface for dagger.internal.Factory<ReviewViewModel> and every j.a.a for javax.inject.Provider, in the fields, the constructor and create. The sibling factories for EditProfile, ConfirmPhno, Feedback and About are getting the equivalent change, so they all end up with one contract. This file already wrote h.c.e_2 fully qualified, so I'm using fully qualified names here too and not adding imports. That keeps the edit to type positions only; Feedback and About switch their existing import instead. get(), newInstance and the argument order to the constructor stay exactly as they are, so the calls keep the same shape.

Other files still need a check: anything that builds this factory, probably the generated component or module, must now pass javax.inject.Provider instances, and any leftover imports or uses of h.c.e_2 or j.a.a elsewhere need to go. A test should build the factory through create with stub providers, then call get() twice. It should confirm that each call returns a distinct ReviewViewModel and that each provider's get() is consulted once per call, in repository, scheduler, locale-string order.